When the latest-contest request fails on the upload picture screen, the wait bar keeps spinning and the user gets no message. Each request also builds its own new Volley queue, which wastes resources. A failed fetch should hide the wait bar and tell the user that the request failed. Requests should go through the app's shared queue, as the other screens now do.

Right now fetchLatestContest builds a JsonObjectRequest that carries the user id and the getLatestContest action. It adds the request to a queue made fresh with Volley.newRequestQueue(this). On success the button is enabled again and the wait bar is hidden. The error listener only calls printStackTrace, so after a network failure the waitBar stays visible until a later fetch succeeds and the user never learns anything went wrong. The comment above the method says this plainly. Since onCreate and onResume both call the method, a cold start makes two queues as well as two requests.

I'll make the error path hide waitBar and show a short Toast saying the request failed. I'll leave the button as it is, because re-enabling it would let the user upload with no contest loaded. The comment needs updating to match. For the queue, I'll use GlobalApplication.getInstance().getRequestQueue(), which the feed and comments screens are moving to at the same time, and drop the Volley toolbox import. I'm not removing the double fetch here. That is a separate question, and the comment still notes it. A test should make the request fail and check that the wait bar is gone, the toast appears, and the button's state hasn't changed.